The app has no way for screens to get live-video channels from the back end. Today the repository factory only hands out the user's collection repository. Screens that show live streams need a live-channel repository they can obtain the same way, so the data access stays consistent.

RepoFactory is the single place callers go for repositories. At present it only builds a MyCollectionImpl from a Context. The new live-video screens need channel data read from the back end. Creating LiveVideoRepoImpl directly in each screen would scatter construction and make it harder to swap the implementation. So I add a static createLiveRepo(Context) that returns the LiveVideoRepository interface, backed by LiveVideoRepoImpl, mirroring how the collection repository is produced. Returning the interface and not the concrete class keeps callers decoupled.

The LiveVideoRepository interface and LiveVideoRepoImpl in the stream.livevideo.repository package have to exist with a constructor taking a Context. The live-video presenters or screens then need to call the factory. I still need to check whether the impl should hold the application context to avoid leaking an activity. A test should confirm that the factory returns a non-null LiveVideoRepository for a given context.